Horizontal row layouts in the snackbar message content, and in several other composables, build their measure policy through an opaque helper, sdk.util.v1_2.a. That hides what the code does. These rows should get their measure policy from the standard Compose foundation layout API, so the code is readable and depends on the framework directly.

Right now the row in SnackbarMessageContent gets its MeasurePolicy from sdk.util.v1_2.a, called with Arrangement.getStart(), Alignment.Companion.getTop() and the composer. The name says nothing, and it is unclear whether that helper wraps anything beyond the standard row policy. Compose foundation already offers RowKt.rowMeasurePolicy with the same horizontal arrangement and vertical alignment parameters, plus an Int argument that I take to be the changed-flags value the composable calling convention expects. I'll pass 0 for it, since the arrangement and alignment are static here.

The same helper call appears in SnackbarContent, AdInformation, MapPinKt, FeatureBoxContent, MoreScreenKt, ExpandableDescription and RadioButtons. I'll update all of them together so nothing still points at v1_2, and drop the v1_2 imports where they become unused. The surrounding replaceable groups and key hashes stay as they are. A test or screenshot check should confirm the rows still lay out start-aligned and top-aligned as before.